The command fields in the sketch canvas are named after actions they don't perform. The one labelled "send" is called backCommand, "photo" is doneCommand, "store picture" is undoCommand, and "cancel" is saveCommand. Anyone reading the command handler has to keep going back to the declarations to work out what each branch does, which makes mistakes easy when the handling is edited. I want each field named after the label and action it carries, with no change in the order of the menu or in behaviour. The same kind of mismatch should be fixed in the other forms.

Today the sketch canvas declares eight Command fields. Four of them have names that don't match their labels. backCommand shows LocaleStrings.sendButton and is added in place of selectCommand when a picture is required. doneCommand shows the photo label and starts a CameraCanvas capture. undoCommand shows storePicture and saves the board after a confirmation if it is dirty. saveCommand shows cancel and calls applyTool before returning true. The behaviour is consistent. Only the names are wrong, so every branch in the command loop that tests one of these four looks like it does something else.

The fix is a pure rename: sendCommand, photoCommand, storeCommand and cancelCommand, matching the locale keys they already use. I'm not going to change labels, types or priorities to fit the old names, because the labels are what users see and the handler bodies already match the labels. Each field is private and final, so the rename stays inside this class. I still need to check nothing else in the class refers to the old names. In addCommands the add order stays exactly the same: the picRequired choice between send and select, then store, photo, cancel, clear, help and exit. Only the identifiers change, so the soft-key layout doesn't move.

While I'm in the paint code, the tool icon is drawn through a cast, ((Shape)tool).icon. I plan to drop the cast and use tool.icon. That only compiles if the declared type of tool exposes icon, so I need to confirm that before I make the change. If it holds, the cast was just noise. If tool could be something other than a Shape and that type has no icon, the cast has to stay.

The same mismatch shows up elsewhere, so I'm renaming those too. In EmailForm, saveCommand actually sends, sendCommand adds a snap sketch, exitCommand cancels and quitCommand exits. These become sendCommand, snapSketchCommand, cancelCommand and exitCommand, and selectedContact becomes sketch. QuestionForm gets yesCommand and noCommand. InputForm gets recentCommand, okCommand, emoticonsCommand, addToFavouritesCommand and cancelCommand. Reusing names like sendCommand and cancelCommand across files is fine because the fields are per class. Inside each file, though, I have to rename in an order that never lets an old name collide with a new one. EmailForm and InputForm are the risky cases, since EmailForm's old sendCommand and exitCommand names and InputForm's old cancelCommand name are reused for different commands.

Since there are no logic changes, a test should pin down the mapping from label to action. On the sketch canvas, triggering the send label with a picture required should still go to the dirty-check and store confirmation path. Photo should still open the camera. Store should still save after confirmation. Cancel should still return true. The menu order should be the same as before. A compile plus a manual check of each soft key on a device or emulator probably covers the rest.